The import block in this Kotlin activity file is out of order. Snackbar sits by itself in a separate group above Glide, and FirebaseRemoteConfig is wedged between internal gms imports. The file should follow the same alphabetical grouping as the other imports, so the header is easy to scan and gives clean diffs, with no change in behavior.

Right now the header puts com.google.android.material.snackbar.Snackbar in its own blank-line-separated group ahead of the com.bumptech and com.google.android.gms imports. com.google.firebase.remoteconfig.FirebaseRemoteConfig sits between the gms.internal.ads and gms.internal.measurement lines. Everything else in the block runs alphabetically: gms, then material, then ump, then firebase.analytics. I'll move Snackbar in after the progressindicator import and before textfield. I'll move FirebaseRemoteConfig in right after FirebaseAnalytics. I'll delete the now-empty group and its spacing. Both imports are still used, so removing them isn't an option, and I'm not reordering the odd-looking gms.internal names either.

Kotlin imports don't depend on order, so behavior stays exactly the same. The check is just that the file still compiles and no import gets dropped or duplicated. A related cleanup in BannerLoadRunnable replaces the StringsKt.equals calls with a plain Java "come".equals(...). With ignoreCase false, that keeps the same case-sensitive match and still handles a null value without throwing. Any test should pin down that the collapsible extra is added only when the remote value is exactly "come".